Activity request codes are hardcoded magic numbers scattered across the Android helpers. Photo and text sharing use 4116, Game Center uses 4115, and in-app purchases use 10000. Nothing ties each sender to its matching check in MainActivity's result routing. I want these codes to live in one place so that future edits can't quietly break routing or cause two managers to collide on the same code.

In PhotoManager today, both the image share and ShareMessage launch their chooser with the literal 4116. PhotoManager.onActivityResult then tests for that same literal and reports success to NativeMain whatever the resultCode is. MainActivity matches 4116 a second time before forwarding. IAPManager's 10000 appears in three places: the purchase flow, IAPManager's own check, and the early return in MainActivity. GameCenterManager launches its intents with 4115. Because each value is written several times, changing or adding one means finding every copy by hand, and nothing stops a clash.

I'll define one constant per manager in a shared class under com.obsavik.util and refer to it by name everywhere. That is better than a private constant inside each manager, because MainActivity needs all of them for routing, and keeping them side by side makes collisions visible. The numeric values should stay the same so behaviour doesn't change. PhotoManager's comments now mention 4116 and need rewording. A test should check that the share code still reaches PhotoManager through MainActivity, that the IAP code still returns early, and that the codes are all distinct.